The shared composable-lambda fields in ForumComposables, and the locals built with t1.d_2.e, are typed as t1.c_2. That name is unclear and says nothing about what these objects are, so readers cannot tell at a glance that they are Compose composable lambdas. The goal is to use the Compose runtime's own composable-lambda type for these fields and locals, and for the same pattern in the other screen files. Behaviour must not change: each holder keeps its key and tracking flag and stays built once at class load.

ForumComposables has ten static final holders: bonusIconLambda, thumbnailLambda, pageIndicatorLambda, dividerLambda, headerLambda, the three retry/share ones, and the two empty-state ones. The static initializer builds each one as t1.c_2(content, false, key). The content is a small switch-style lambda object such as ComposeContentLambda(0) or ComposeScreenLambdas(18). There is also a composable around line 514 that builds two per-call lambdas through t1.d_2.e(key, block, impl) and stores them as t1.c_2 locals. Nothing in the code explains what t1.c_2 is. A reader has to dig to learn that it is a composable-lambda holder carrying a group key and a tracking flag.

I want these declarations to say what they are. Fields and locals will be typed as androidx.compose.runtime.internal.ComposableLambda. The static holders will be built with ComposableLambdaImpl. Using the interface for the declared type keeps the fields from depending on the concrete class. Only the initializer, which has to instantiate something, names the implementation. The other screen files follow the same pattern: BonusScreens, ActivationComposables and HomeScreenComposablesKt. They get the identical treatment so the codebase reads consistently.

The main trap is argument order. The old constructor takes (block, boolean, key). ComposableLambdaImpl takes (key, tracked, block). I have to move the int key to the front and the content to the end. The false flag stays in the middle, and every key keeps exactly its current value. If two arguments are swapped here, the code would probably not compile, since an int and a lambda object are different types. A wrong key value would compile fine, though, and would silently change how the runtime identifies the group. So I will copy each key verbatim: 2045362024 for the bonus icon, 214009575 for the empty label, and so on. The false flag also matters. These instances are shared across all calls, as the existing comment says, so they must not be marked as tracked per-composition.

For the per-call locals I keep using t1.d_2.e as the factory and only change the declared type. For that to type-check, t1.d_2.e must return something assignable to ComposableLambda. That probably means it now returns ComposableLambdaImpl or the interface, and I need to confirm its signature. The same goes for the consumers these values flow into: u_2.a, u_2.d, u_2.l and sf.b_2.a. Their parameter types still need a look. If any of them declares t1.c_2 explicitly, it has to change too, or it will no longer accept the new type. The RetryButton path passes the shared retry instances straight to u_2.a, so that call is the one I most want to check.

I am deliberately not changing anything else. That covers the changed-bit arithmetic (changed >> 3 & 14), the shouldExecute guard, the class-load construction, and the pairing of each field with its content index. The comments about shared instances and argument slots remain accurate and stay as they are.

A test should pin down three things. First, each static holder is non-null after class load and keeps the same key as before. Second, repeated calls observe the identical instance, so they are built once rather than per call. Third, the affected screens still render the same content: retry button, empty state, header, and the activation dialogs that use lambdaTwo and lambdaFive. A compile across the whole project is the first check, since a missed t1.c_2 reference anywhere will surface there.